The sign-in dispatcher still speaks the old sign-in vocabulary. It uses the old state names, request type, forwarding listener and executor. The sign-in manager and its completion callback now use new state names and a new queued-request type, so the dispatcher no longer matches them.

Action 7 must keep its current behaviour, checked against the manager's current states:
- When signed in, it runs the request at once.
- When signed out, it fails the request with status 4.
- In any other state, it queues the request.

Requests queued during sign-in must then run once sign-in succeeds.

Today, action 7 reads the state from signInManager.state. When it is CONNECTED, the dispatcher invokes the request's apiCall against the stored apiClient. It then attaches an ApiCallTask of kind 22 on the direct listener executor. Any state other than FAILED adds the request to pendingRequests, and FAILED sets an ApiException with Status(4) on the request's completion source. Action 6 forwards snapshotTaskRunner.start() into the caller's TaskCompletionSource through a forwarding listener of kind 1. The default branch casts the argument to a status parcel before handing it to NotifyStatusTask.

The sign-in states now run UNINITIALIZED, SIGNING_IN, SIGNED_IN, SIGNED_OUT. The sign-in completion handler sets SIGNED_IN and then drains pendingRequests by calling TaskDispatcher with action 7 on each polled request. That replay only works if the dispatcher tests for SIGNED_IN. Otherwise every replayed request goes straight back into the queue.

ApiCallTask kind 22 now reads the queued request's source field and copies the task's result or exception into it. The request type, its call method and its source field therefore have to match what ApiCallTask expects. I could keep the old names alive beside the new ones with adapters. That would leave two vocabularies for the same states and requests, and the old state names no longer exist to compare against. So I am moving the dispatcher fully onto the new types. That means the new forwarder for action 6, the new executor that runs listeners on the completing thread, the new request type and the new state constants. I am also updating the comment so it names the right states.

The default branch no longer needs the parcel type. I will pass the argument through as a plain Object. NotifyStatusTask still needs a look to confirm it accepts that.

One edge case needs care. Both UNINITIALIZED and SIGNING_IN fall into the queueing branch, exactly as every non-FAILED, non-CONNECTED state did before. Only SIGNED_OUT fails fast. Because the state is set before the drain loop runs, a replayed request should execute at once rather than re-queue.

Tests should pin down the following:
- A SIGNED_IN manager calls the request's apiCall with the stored client, and the caller's source receives the outcome.
- SIGNED_OUT fails the source with an ApiException carrying status code 4.
- UNINITIALIZED and SIGNING_IN both add the request to pendingRequests.
- After a successful sign-in, every queued request runs and the queue ends empty.
- Action 6 still forwards start()'s result into the caller's completion source.